The comments in the DAO implementations refer to calls by short, unclear names such as z(), j(), i(), b(), h(), R and m0. None of these match the methods the code actually calls. Readers can't map the comments onto the code beside them. The comments should name the real methods so the transaction and statement-release guarantees they describe can be checked at a glance.

In ProductDaoImpl, the insert comment says z() runs only if j() completes and i() runs in finally. The code it sits above calls insertAndReturnIdsArray, then setTransactionSuccessful, with endTransaction in finally. The clear comment speaks of b() and h(), but the statement comes from __preparedStmtOfClear.acquire() and goes back through release in the outer finally. The binding comment names R and m0, while the calls are bindDouble for price and priceAfter and bindLong for discount. The logic these comments describe is right; only the names are meaningless. So I am only rewording the comments and leaving the code alone.

The same short names appear in ProductTypeDaoImpl, MarqueeDaoImpl, SequenceDaoImpl, LayoutDaoImpl and FileDaoImpl, so I am fixing them all together. Where e() and H() appear, I map them to beginTransaction and executeUpdateDelete. In FileDaoImpl's delete, j() refers to handleMultiple rather than insertAndReturnIdsArray. I have to match each letter to the call it sits next to, not apply one global substitution. No behaviour changes, so there is nothing new to test beyond confirming everything still compiles.